Several public members of SpriteAnimation have names that do not match what they hold, which makes the class hard to read and its tests misleading. The field called state holds the index of the current frame definition, pendingAnim holds a queued transition trigger rather than an animation, loopWidth and resetLoopWidth deal with the reference width for mirrored placement, anchorX and anchorY are both vertical top offsets, and frameX is not an x coordinate. I want these renamed to say what they mean, with behaviour unchanged, and every caller and test updated to match.

The comments in SpriteAnimation already say what each of these members holds, and the names disagree with them. state is described as the index of the current frame definition, and setFrame compares it with the requested frame index. pendingAnim is a queued transition trigger that advance consumes and resets to -1. loopWidth is the reference width for mirrored placement, not a loop length. anchorX and anchorY are the top offsets into the image of the upper and lower frame parts, so both are vertical and neither is an anchor. frameX appears to hold those part tops too: the test fills it with small values beside frameBounds. I read it as span top offsets, probably. I rename state to frameId, pendingAnim to pendingTrigger, loopWidth to mirrorWidth with resetMirrorWidth, anchorX and anchorY to upperTop and lowerTop, and frameX to spanTops. I also rename setFrame's parameter from k to id and update its comment about re-entering from hidden.

I considered adding only comments, but the comments are already there, and every read of a field like s.state still misleads. Keeping the old fields as aliases does not work either, because two public fields cannot stay in sync. A straight rename is the honest fix. The constructor keeps starting pendingTrigger and frameId at -1. The setFrame quirk also stays as it is: when a hidden sprite is shown again with the same id, frameId is incremented first so the geometry is recomputed.

Because these are public members, every user has to move with them. GameCanvas calls resetLoopWidth right after creating the actor's sprite, and the test touches state, pendingAnim, frameX, loopWidth and resetLoopWidth. Other callers probably exist, so I still need to search the project for the old names. The tests should pin down that nothing changes in behaviour: the same frameIndex, frameId, direction and pendingTrigger values after advance and seekFrame, and the same width, height and drawX after a mirrored setOrigin with mirrorWidth set to 8.